The disease-picking listener calls `owner.q()` to get the context it uses to open the disease detail screen. This is an unclear name that hides what it is. The fragments around it are moving to the standard Fragment lifecycle and accessor names. The listener should do the same, so the code reads clearly and keeps working as those names change.

Today `onDiseaseSelected` ignores a null item. For any other item it builds a `SicknessInfoModel` with `diseaseCode` and `diseaseName` and builds an Intent for `SicknessItemInfoActivity` from `owner.q()`. It puts the model under the model's simple class name and starts the activity through `ActivityUtil.startActivity(owner.q(), intent)`. The name `q()` is unclear. The sibling fragments (ScienceFragment, SickListFragment, PhysicalExamCategoryFragment) use `q()` wherever they need the host activity, and those calls are becoming `getActivity()`. So this listener should call `owner.getActivity()` in both places.

I am only renaming the call, not changing what happens. The null check, the extra key and the model fields stay as they are. One edge case: `getActivity()` can return null once the fragment is detached. The current code has the same exposure, and I am adding no guard here. I still need to check that `owner` is typed as a Fragment subclass, so that `getActivity()` resolves. A test should check that selecting a non-null item starts `SicknessItemInfoActivity` with the model under that key, and that selecting null starts nothing.